When I edit a recent draft and confirm saving on the way out, the screen closes at once. If that draft was deleted elsewhere meanwhile, the failed save goes unnoticed and my edits are lost. The screen should say the guide no longer exists, stay open, and close only after a successful save.

The test for the recent-draft flow renames draft 6031, confirms the save dialog from ll_left, and asserts isFinishing() straight away. Only afterwards does it wait for the server to hold the new name. So the screen probably finishes as soon as the dialog is confirmed, without waiting for the save to come back. A rejected save then has nowhere to show up. The fix I want is for the screen to finish only after the server accepts the save. On failure it should show the server's message and stay open. The step-one creation test goes through the same back-and-save path and now waits for isFinishing() too, so both entry points need to behave this way. That activity code still needs a look before I change it.

The test should pin down both outcomes on the same screen. First I remove 6031 from the store before confirming. The test then expects the toast "导学指南不存在" and asserts the activity is not finishing. Next I put the saved JSON back into the previews list and repeat the back and confirm. Now the test waits for finishing. After that it checks the stored name is "函数复习" and the state is still "0". The retry matters because it shows a failed save leaves the screen usable, not stuck.